The PRM server code is full of bare literals whose meaning lives only in a reader's head. Examples are the registry name "IRmSystem", the runtime repository name "PRMRUNTIMECFG", port 9610, the argument 1 passed to repository loading, and numeric config types and error codes in the repository and config classes. A mistyped or drifting value would go unnoticed, and the code is hard to review. The literals should be replaced with the project's named values so the code reads clearly. Runtime behaviour must stay exactly the same.

In PrmSystem the same values appear as raw literals in several places. The RMI name "IRmSystem" is written out in both Naming.rebind and Naming.unbind. "PRMRUNTIMECFG" is compared in two places to keep the runtime repository out of vReps_. 9610 is the default port before command-line and property overrides. loadRepObjs is called with a bare 1. Nothing is broken today, but the bind and unbind strings must stay identical, and a typo in one would leave a stale registry entry with no compile error. The same cleanup runs through PrmRepos and PrmCfg, where config types, LibRmError codes, and the type 7 / 4 / 0 wording in comments are being swapped for IPrmCfg and LibRmError names.

My approach is to refer to named values already meant for this: ServerName, PRM_RUNTIME_CFG, DEFAULT_RM_PORT and PRM_REP_FILE. They are probably inherited from RmSystem or IPrmSystem, and I still need to confirm where each one is declared. I could add private constants inside PrmSystem, but that would create a second source of truth next to the interface values that clients probably rely on. The key point is that every name must hold exactly the literal it replaces. If ServerName is not "IRmSystem", clients fail to look up the server. If PRM_REP_FILE is not 1, loadRepObjs loads a different set.

There is no intended behaviour change, so a test should pin down what stays fixed. After startup the server must bind under the same registry path and unbind cleanly. The default port must still be the value used when no override is given. The runtime configuration repository must still be absent from the repository list, both after insertion and after the full jprm_rep_first/jprm_rep_next walk.